When the map has no location of its own yet, for example because its location layer is off, the parking-route tracking crashes as soon as a fix arrives. It should keep running and simply leave the camera where it is until the map has a position.

GPSDoProcessoDeEstacionar, on each location update, first checks whether the user has reached the chosen parking spot. If so, it clicks "Chegou". Otherwise the else branch builds a LatLng from MapaActivity.mMap.getMyLocation() to recentre the view. That call reads the map's own location layer, not the fix this listener just received. When the layer is off or has no fix yet, getMyLocation() returns null and the dereference throws. I could use the listener's own fix instead, but the code deliberately follows the map's layer, so I keep that. I only turn the else into an else-if that requires a non-null getMyLocation(), and the branch does nothing otherwise. The arrival check comes before this branch, so it is not touched.

The same null dereference probably exists elsewhere and needs the same guard. That means the ESTACIONAR button in the parking-detail adapter, the distance text in CarregaDetalheDoEstacionamento, and the recentring in MapaActivity before tracking starts. A test should turn the location layer off, start parking, and confirm that the route container is visible. It should then move the device and confirm there is no crash.